The app crashes in two places. When the user-details response event arrives with no user response object, the handler dereferences it while checking for force logout. And tapping the update button in the forced-update dialog can crash when the app-update info task has not finished successfully. Both cases should fail gracefully, with an error dialog for the missing response and no crash on update.

In the user-details event handler, after the success branch the code goes straight to comparing FORCE_LOGOUT against appEvent.getoParentUserResponse().getResponseStatus().getStatus(). If the response object is null, which can probably happen on client-side failures, that throws. I'll add a null check for the response before the force-logout branch. It posts an ErrorDialogEvent with STATUS_FAILURE and the CLIENT_INTERNAL_FAILURE message, which matches the existing convention that every non-force-logout failure reports STATUS_FAILURE. I still need to check whether the success branch itself touches the response in a way that could also throw.

In the update dialog's button handler, startImmediateUpdateFlow(appUpdateInfoTask.getResult()) assumes the task has already completed successfully. As the existing comment notes, Task.getResult throws otherwise. Wrapping getResult in a completion check would avoid the crash but would silently do nothing. Instead I'll call appUpdateManagerInitialize() to request a fresh info task, then start the flow and dismiss the dialog in an addOnSuccessListener. One edge case: on failure the dialog stays open and the user can retry, but no error is shown. Tests should cover a null user response producing the error dialog, and the update tap with an incomplete task not crashing and starting the flow once it succeeds.